When the backup screen is recreated, for example after a rotation or after the process is restored, it acts on the launch request again. It can restart a backup, or reopen the activity named in the launch extras, even though the user already went through that. An open cancel-backup dialog can also outlive the fragment that owns it. The launch requests should take effect only once, and no dialog should be left behind.

In BackupFragment, the setup code reads mParentActivity.getIntent() and acts on its extras whenever they exist. That covers KEY_START_BACKUP and KEY_START_INTENT_NAME. The activity keeps the same launch intent across recreation, so a restored fragment sees those requests again. The code does try to clear the intent name, but it calls putString on the Bundle that getExtras() returns. That Bundle is a copy, so the intent keeps the old value. I will do the work only when savedInstanceState is null, which marks the first creation. I will also clear the name with intent.putExtra so the intent itself changes. I would rather use the saved-state check than strip every extra from the intent, because other code may still read those extras. I will explain the reason in a short comment.

Separately, mCancelBackupDialog can still be showing when the fragment detaches. I will dismiss it and set it to null in onDetach. RestoreFragment has the same problem with mCancelRestoreDialog and needs the same fix. Its comment about cached dialogs should be narrowed to the SMS dialogs.

A test should launch with KEY_START_BACKUP or a start-intent name, then rotate. It should check that the backup and the named activity each start only once. It should also rotate while the cancel dialog is open and check that no window leaks.